The export entry point in DbExporter is called `export2`. No plain `export` exists beside it, so the "2" suffix tells callers nothing and makes the API look like a leftover variant. Callers should invoke it as `DbExporter.export`, with its signature and result bundle flags unchanged.

Today `DbExporter.export2(Context, String zipPrefix, String endpoint, boolean fromArchive, long retentionMs)` is the export method callers use. It returns a Bundle with Export_Result_Flag, DB_CLEAR_REQUEST_Flag and CONNECTIVITY_ISSUE_Flag, each defaulting to false. I want to rename it to `export` and keep the parameters and body as they are. I am renaming it rather than adding a delegating `export` and deprecating `export2`. An alias would keep two names for one operation, and every caller is inside the project.

Every call site has to move to the new name. That includes the worker inside DbExporter that passes `request.reportEndpoint` and `request.userGid` with false and 0L, and ExportRunnable, which passes "TNData", `RuntimeState.tag`, `exportDisabled` and `lastExportTimeUTC`. Other files probably call it too, so I will search the project for `export2`, including reflection or string references, before I finish. No local variable named `export` could shadow the method, since Java keeps method names apart from variable names, least of all in a qualified static call. A test only needs to confirm that everything compiles against `DbExporter.export` and that the flags in the returned bundle still behave as they did before the rename.